Hashing an image request that has no memory cache key crashes with a NullPointerException. The equality delegate's hash should accept requests without a key, so they can be used wherever model equality or hashing is needed without failing.

The hash in ModelEqualityDelegate casts the model to ImageRequest and combines the hash codes of context, data, memory cache key extras, memory cache key, scale and precision. It calls getMemoryCacheKey().hashCode() unconditionally, but the memory cache key is optional on a request and is probably null when the caller never sets one. That makes hashing throw for an ordinary request. The other getters are dereferenced the same way, but I will only guard the key, because it is the one expected to be absent.

The fix is to use 0 for a null key and keep the rest of the expression unchanged: same field order, same multipliers of 31 and 961. That keeps the stated match with the field order compared in isEqual and leaves hashes for non-null keys unchanged. I should check that isEqual compares the key in a null-tolerant way, so that equal requests still get equal hashes. A test should hash a request with no memory cache key without throwing, and should confirm that two such requests that are otherwise equal get the same hash.